The splash screen can strand users. When an update download fails, the progress dialog closes but nothing happens afterward, so the app just sits on the splash screen. A condition that should lead to the login screen also leads nowhere. The elapsed-time counter runs about ten times slower than real time, and the timer keeps going after the activity is destroyed. The app should always move on: to login after a non-forced update fails, or close when the update is forced.

The timer thread loops while timerFlag is set. It sleeps 1000L but adds only 100L to threadTime, so any timeout measured against threadTime fires about ten times later than intended. I'll make the sleep 100L so each tick matches the increment. onDestroy never stops this loop, so the thread can outlive the activity. I'll call clossTimer() there before the LoadingDialogUtil cleanup. In the branch that starts an intent and finishes, the if has no else. When the condition is false, the loading dialog closes and the user is left on the splash screen. I'll add an else that opens MainLoginActivity with no transition animation and finishes.

Both download paths have an onDownloadFailed callback that only dismisses dialogProgress. After it does that, I'll check appVersion. If getForcetype() is 0 (optional update), I'll call goLogin() and clossTimer(). Otherwise I'll call exit(), because a forced update the user can't get shouldn't let them in. If appVersion is null, nothing happens, which keeps the existing behaviour for that case. Stopping the timer on the login path probably matters so its timeout doesn't fire a second navigation; I should check what the timer triggers. A test should cover a simulated download failure for both forcetype values, the else branch reaching login, and the timer stopping on destroy.